Task tests share a static tap guard that blocks repeated taps within 1 s. When several tests run in the same process, a tap made in one test can suppress a tap in the next, so tests fail or pass depending on run order. Each test should start with no taps remembered, as the app does on launch.

The test base's @Before setup logs a user in through the stub server, sets the token, and marks the 做单宝典 as already seen so that a sign-up goes straight to the claim. It does nothing about CheckDoubleRequestHelper. That helper probably keeps a static singleton in `instance` that remembers the last tap and rejects another one within 1 s. Robolectric reuses the JVM across tests, so that singleton survives from one test to the next. The first tap in a test can then land inside the window left by the previous test and get dropped.

The simplest reset is to set `CheckDoubleRequestHelper.instance` to null in setup. Then the next call builds a fresh helper with no memory of earlier taps. I do this rather than adding a reset method to the helper, since only tests need it. I need to check that `instance` is accessible from the test package and that the helper recreates it lazily. Guard behaviour inside a single test stays as it is. A test should pin down that a quick double tap within one test is still blocked, while the first tap of every test goes through.